The timetable wizard screen inflates its own layout but binds it through the binding class of a timetable cell, a different layout. The view references therefore don't match what the screen actually contains. The wizard should bind to its own layout so its cancel toolbar, results button, list and loading spinner resolve correctly.

Right now TimetableWizardActivity inflates R.layout.activity_timetable_wizard and then hands that view to TimetableCellBinding.bind. That binding belongs to a cell layout. Its bind will look up IDs the wizard layout probably doesn't have, and likely fail with a missing-view error. Even if it got through, it would expose fields that have nothing to do with this screen. The cause is the wrong type on the `binding` field and the matching bind call. I'll use a binding generated for activity_timetable_wizard, ActivityTimetableWizardBinding, which exposes tbCancel (an included action-bar binding), tvSeeResult, rvWizard and pbLoading. I'll keep the existing inflate-then-bind flow rather than switching to a static inflate, so the setContentView(binding.root) step stays as it is.

Whatever else in the activity reads `binding` still needs a look, since the old cell fields won't exist any more. The new bind throws if any of tbCancel's inner IDs (actionbar_cancel, actionbar_done, actionbar_remove, actionbar_title) or the three top-level views are absent. That means the layout must keep all of them. A test should launch the activity with year and semester extras and assert it creates without a missing-view exception.